The about menu's view model no longer fits the reworked domain model and Luna SDK APIs that the account menu and the click helper are moving to, so it needs updating to build against them. Its behaviour should stay the same. A content link opens a web link with the url, title and alias; when any of those is missing it is passed as an empty string rather than null. A named item opens its page by alias with no item click action. Icon links do nothing. Clicks are still reported against the back-button component.

Right now `AboutMenuViewModel` posts a `SubscriptionResult(url, title, alias)` through `_navigationEvent`, and each of those fields may be null. It opens named pages with `PageLoadRequest(alias = …, itemClickAction = ItemClick.EmptyAction.instance, requestType = PageRequestType.ALIAS)`. For an icon link it passes a `PricePlan`, taken from `getContentItem()`, into a `handleContentLink` that does nothing. `trackClick` sends a `ClickEventPayload` with both `screenName = CmpSource.ACCOUNT.value` and `componentName = ComponentNames.BACKBUTTON.value`. All of these rest on shapes that are being replaced in the domain model and the Luna SDK. `AccountMenuViewModel` is already moving to property access, renamed parameters and `openPage`, so this class has to follow or it will not compile.

For navigation I am switching the event type to `WebLink`, the same type the new account-menu `NavigationEvent.OpenWebLink` carries, so both menus hand the UI one link shape. `WebLink` takes non-null strings. I could keep the nullable fields and leave the null handling to the observer, but that pushes the decision onto every consumer. Instead I apply `orEmpty()` to url, title and alias when I build the link, and I say in the comment that a missing value becomes empty. Whatever observes `navigationEvent` needs a look, because it has to accept the new type. It also probably checks for null somewhere, and those checks should become checks for an empty string. `postValue` stays, so the method can still be called from any thread.

Opening a page by alias keeps the same meaning but uses the new parameter names: `targetPage` for the alias, `pageLoadRequestContext` for the click context, and `pageLoadedHookType = RouteType.ALIAS`. `ItemClick.EmptyAction` is now referenced directly, without `.instance`. It is probably a Kotlin object now, but that still needs confirming. I am leaving `featureConfig.openPage` as the entry point.

For icon links, `LinkItemWithIcon` now exposes a `type`, so `handleContentLink` takes a `LinkItemType` and is still a no-op. I am keeping the method rather than deleting the branch, because it marks where handling for icon links would go. I am also adding `else -> Unit` to the `when` on `linkItem`. The account menu gets the same branch, which suggests `LinkItem` is probably no longer sealed or exhaustive, and an unknown subtype should simply be ignored.

Click tracking moves to the new payload field, `locationContainer = BACKBUTTON`, and the hard-coded account screen name goes away. The comment will say only that every click carries the back-button component. The screen name is probably filled in elsewhere in the new event pipeline, but I am not relying on that here; it is worth checking in the event manager. Once this is done, the `CmpSource` import may be unused.

Tests should pin the following:
- A `LinkContentItem` with a null url, title or alias posts a `WebLink` whose corresponding field is an empty string, and non-null values pass through unchanged.
- A `NamedContentItem` calls `openPage` with its `pageAlias` as `targetPage`, `RouteType.ALIAS`, and the empty click action.
- A `LinkItemWithIcon` emits no navigation event and opens no page.
- `trackClick` sends the element and target text with `locationContainer` set to the back-button value.